The date filter on the parts management screen builds and opens its time picker through pickerview names that are single letters (a listener type `g`, a view type `b`, and chained calls like `.a(...)`, `.c(...)`, `.d()`). Nobody can tell from these what each setting does. They also probably do not resolve against the picker library's public API, which blocks building or upgrading it. The picker should be written against the library's documented, readable API. Behaviour must stay the same: year/month/day picker, same title and labels, and picking a date still filters the parts list.

Right now the picker is created with `new com.bigkoo.pickerview.b.b(this, new g() {...})`, with an overridden `a(Date, View)` callback, and then a chain of single-letter setters ending in `.a()`. The result is stored in a field of type `b` and shown with `timePicker.d()` when the time-range dialog's item at index 6 is chosen. The callback formats the date as yyyy-MM-dd into `dateValue`, writes it to `timeText`, clears `errorDesc` and calls `loadPartsPage("", "", "", "1")`. None of that logic is the problem. The problem is the names: they say nothing about intent, and they probably don't match the library's public classes.

I'll switch to the library's builder, listener and view types: `TimePickerBuilder`, `OnTimeSelectListener` with `onTimeSelect`, and `TimePickerView`. The field type and imports change with them, and the call at index 6 becomes `show()`. The hard part is mapping each opaque setter to its named equivalent by argument and position. The boolean array maps to `setType`, the string "选择月份" to `setTitleText`, and the six-label call to `setLabel`. The four single-boolean calls I read as `isCyclic(false)`, `setOutSideCancelable(true)`, `isCenterLabel(false)` and `isDialog(false)`, with the final `.a()` as `build()`. Those boolean readings are inferences, so I want to check them against the library's builder before trusting them. A wrong guess would silently change whether the wheel loops or whether tapping outside dismisses the picker. The date-handling body stays untouched.

A test should open the time dialog, choose the item at index 6, and confirm the picker appears. It should show only year, month and day with the labels 年/月/日, the title 选择月份, a non-looping wheel, and dismissal on an outside tap. Confirming a date should set `timeText` to the yyyy-MM-dd string and reload page 1 with empty search fields.